The "Daily books" banner setup in the chat stories adapter calls the banner through single-letter methods (R, n0, h0, d0, W, X, l0, Q, q, I). These names say nothing about what each call does, which makes the banner configuration hard to read and maintain. The configuration should read clearly without changing how the banner behaves.

Today the banner view in this holder is set up by a chain of opaque calls. From the arguments I can roughly infer their purpose: a false flag, a zero, the lifecycle owner, style and mode integers, a pair of indicator colours, a visibility int, the StoriesBannerAdapter, a final build call, and then I() fed the list of StoryItem taken at getBindingAdapterPosition(). Why the names are so short is unclear, but nobody can tell at a glance what 4, 2 or 0 mean here. My plan is to give the banner class descriptive method names and call those: setAutoPlay, setPageMargin, setLifecycle, setIndicatorStyle, setIndicatorSlideMode, setIndicatorColors, setIndicatorVisibility, setAdapter, create and refreshData.

Every argument and the order of calls stay exactly as they are, so behaviour should be unchanged. The only thing that changes is naming. The banner class, and probably its indicator helpers, have to be renamed to match. I also need to check every other caller of the old names so nothing breaks at compile time. I should confirm each mapping against what the method actually does before renaming it, especially which int controls indicator style versus slide mode. A quick check that the daily books banner still renders with the same indicator colours and no autoplay is enough.